The session DAO callables read their database and statement-pool fields from SessionDao_Impl through redundant explicit casts, including casts to the concrete ResonanceDatabase_Impl class. This adds noise and ties the callables to the generated implementation class for no benefit. They should use the fields through their declared types.

In DeleteAllSessionsCallable.call, the code casts sessionDao.deleteAllPool to SessionStatementPool and sessionDao.database to ResonanceDatabase_Impl, then assigns that to a ResonanceDatabase local. Only the abstract ResonanceDatabase interface is used afterwards (a(), and the rest of the transaction calls). That makes the casts redundant, and the ResonanceDatabase_Impl import exists only to support them. This is probably true only if the fields on SessionDao_Impl are already declared with those types, and I still need to check that. Dropping the casts then keeps behaviour identical and removes a needless dependency on the concrete class.

The same pattern shows up in SessionCallable, in the insert, delete-by-id and query branches. I'll clean those up together so the import can go from both files. Widening the field types or adding accessors would be a bigger change than needed. No runtime behaviour changes. It is enough for a test to confirm that delete-all still clears the sessions and that the statement is released back to the pool.